The lesson tests for the recitation screens opened from the exercises (Sura Fatiha, Ayatul Kursi, and probably others) each carry their own long copy of the same scenario. Each one starts playback, leaves the app and checks that the screen lock is dropped, comes back and checks that it is taken again, plays on, then closes and checks that the player, highlight poll and lock are all let go. Keeping these copies in step is error-prone. The scenario should be written once and shared. Each test should only state which screen it opens, how long it plays, and which verse it expects to be highlighted.

Right now each "plays on when the user comes back" test in ThirdChapterLessonsTest does everything itself. It tracks players through Host.trackPlayers and opens the screen with exercise. It grabs the latest wake lock from ShadowPowerManager and switches the first player's shadow to EMULATE invalid-state behaviour so bad calls put it into the error state, as on a device. Then it clicks ivPlay and passes time. It calls Host.leave and asserts the lock is not held, then Host.comeBack and asserts it is held. It clicks play again and passes more time. It reads the highlighted verse from tvSubtitle, closes the screen, and checks that no players are left unreleased and no callbacks remain. Only the button id, the activity class, the two durations and the expected verse differ between copies.

I'm moving this into ThirdChapterLessonSteps, which already holds the shared steps (exercise, click, pass, verse). The helper takes the button id, an Activity subclass, and the two durations, and returns the verse that is highlighted just before closing. I return the verse rather than taking the expected one as a parameter, so that each test keeps its own assertEquals on the text and its failure reads at the test site. The release and no-callback checks stay inside the helper because they never vary. The verse is read before Host.close, as it is today, because the screen is torn down afterwards.

The steps class needs new imports: MediaPlayer, PowerManager, List, ShadowMediaPlayer and ShadowPowerManager. The test class can drop those imports along with assertFalse, assertTrue and shadowOf. It still needs TextView for its other tests. The behaviour being checked must stay the same. For Sura Fatiha with 3000 and 7000 ms, the helper must still return "الرَّحْمَٰنِ الرَّحِيمِ", and the Ayatul Kursi test should become a one-line call in the same way.